Several fragments keep a field whose name is exactly its type name, EverestAppApplication. Calls such as EverestAppApplication.mDivisionSetTable then look like static access on the class, even though they go through an instance. That is confusing to read and easy to get wrong when editing. The fragments should refer to the application object under one clear member-style name. The dashboard fragment should not keep its own copy of the application reference at all. Behaviour, including the order-button guards, must stay the same.

Today DashbordFragment declares a field named EverestAppApplication of type EverestAppApplication. In its setup it casts the host to DashboardActivity, stores getEverestApplication() in that field, and reads the login model from it. The createorder_bt and closeorder_bt handlers then check EverestAppApplication.mDivisionSetTable. They replace the fragment only when the division set has at least one row; otherwise they show the "still loading" toast. Java resolves that name to the field, so the code works, but it reads like a static reference. The same pattern is repeated in RepeatSoHeaderFragment, CreateSalesOrderHeaderFragment, CustomerInfoFragment and CustomerCommunicationFragment.

In the dashboard I want to drop the local field and its assignment and use mEverestAppApplication, which I expect EverestBaseFragment to provide. I still need to confirm that the base fragment declares it and sets it before onCreateView reads getmLoginResponse(). If it does not, loginModel would throw a NullPointerException. In the other fragments the smallest safe step is to rename the field to mEverestAppApplication and keep each one's own assignment from its host activity. That matters where the host differs, for example ManageSalesOrderActivity versus DashboardActivity in CreateSalesOrderHeaderFragment. Every use site, such as the mSoTypeSetTable, mSOReasonSetTable, mPriceListSetTable and mCustomerSetAdhocTable lookups, has to follow the rename. More files probably carry the same pattern.

A test should open the dashboard and check that the login-derived user id and role are still read. It should also check that the order buttons still show the toast while the division set is empty, and navigate once it has rows.